NP objects compare equal when their IDs match ignoring case, but the class does not keep hashing consistent with that, so NPs misbehave in hash-based sets and maps. Separately, the tag string it prints runs HEADID and REF together with no space between them.

The equals method on NP treats two noun phrases as the same when ID.equalsIgnoreCase matches. The class never overrides hashCode, so it falls back to object identity. Two NPs that equal each other then usually hash differently, and a HashSet or HashMap keyed on NP can hold duplicates or fail lookups. I'll add a hashCode built only from ID. Folding each character through toUpperCase and then toLowerCase follows how equalsIgnoreCase compares, so case variants of an ID hash the same. A null ID yields 0. I avoid ID.toLowerCase().hashCode() because whole-string case mapping follows locale rules and can break the match with equalsIgnoreCase.

The tag output has a smaller bug: the HEADID value's closing quote runs straight into REF=, giving HEADID="x"REF="y". I'll add the missing space. Tests should check that NPs whose IDs differ only by case are equal and have the same hash, and that the printed tag has a space before REF.